The USB manager for the B2 device misbehaves over its connection lifetime. Unplugging any USB device stops reading from ours. A connection is left open after a detach or onDestroy, and a repeated attach or permission broadcast opens the device again. The read loop can touch a released connection. When exactly two firmware slices remain, one of them is sent twice. A failed or skipped send can look like a success to the writer. Listeners can be added or removed while callbacks run. The connection should follow the bound device's actual attach and detach, and updates must send each slice once.

Today the read loop reuses one UsbRequest and one buffer. On every pass it re-initializes the request against mDeviceConnection and usbEpIn, but it never closes the request. Nothing checks whether the connection still exists. Detach clears hasInterrupt, onDestroy does not, and neither releases or closes mDeviceConnection. So the connection stays open and the request piles up native state across passes. Once I start nulling the connection on release, the loop could also call initialize with null. So each pass should first bail out when mDeviceConnection is null and close the request at the end. That ties the loop's life to the connection, not only to the hasInterrupt flag, which takes effect only after requestWait returns.

The detach branch reacts to every ACTION_USB_DEVICE_DETACHED broadcast. Unplugging an unrelated device stops our read loop and tells listeners we disconnected. I'll compare the EXTRA_DEVICE of the intent with mHidUsbDevice. Only on a match will it clear the flags, release the interface, close and null the connection, and then notify. onDestroy does the same teardown and nulls mHidUsbDevice, so a later init opens the device fresh. The opposite case is initUsbData. It runs again on every attach or permission broadcast, even while our device is bound and open. That probably opens a second connection and starts a second read loop. An early return when both mHidUsbDevice and mDeviceConnection are set avoids this. The device's own detach will clear both, so a replug still reopens it.

claimInterface closes the connection after its retries fail but leaves the field set. The caller then reports onConnected anyway. I'll null the field on that path and have the caller return before notifying when the connection is gone. This has to stay consistent with the null check in the read loop and the early return in initUsbData. A stale non-null closed connection would block the reconnect.

In the update writer, the old step advances one slice whenever sliceIndex + 2 >= sources.size, and two otherwise. When exactly two slices remain, the send probably carries both, yet the index moves only one. The last slice then goes out again. The boundary should be sliceIndex + 1 >= sources.size, so a single slice is counted only when it really went alone. I should double-check that the packing code pairs slices under that same condition.

sendToUsb returns early when mHidUsbDevice is null and may fail a transfer. In both cases needInterrupt and isNeedReWrite keep whatever values the last success left. The writer can then wait on, or move past, a send that never happened. Resetting both to the failure state at the top means only a successful transfer flips them. I'll check that the success path still sets them as the writer expects.

Listeners in deviceDataListeners and onProgressCallBacks are iterated from the read thread and the executor while callers add or remove them. With ArrayList that risks ConcurrentModificationException. CopyOnWriteArrayList fits because registrations are rare and iterations frequent, and it needs no locking at each call site. Tests should check several things. A detach of a different device leaves the read loop and listeners untouched, and a detach of ours nulls the connection and fires onDisConnected once. A second attach while bound does not reopen the device. A failed claim sends no onConnected. Sizes of two and three slices send each slice exactly once. A send with no device leaves isNeedReWrite true.